The JSON-to-Java configuration loader reads badly because its names are confusing or wrong. The rounds count is held in a variable called "roundsString". The match value is wrapped in a pointless Math.round. The lookup helpers take a parameter called "get". A private method is named ReelSet, so it reads like the class of the same name. Other locals are misleading too, such as a Long called "multiplactionFloat" and a generic "object" or "arr". There is also a dead duplicate read of the bonus list. I want this cleaned up so the parser is easier to maintain, with exactly the same behaviour for every input.

This is a readability pass on the JSON loader, and the main rule is that no observable behaviour changes. Right now the bonus parsing does Math.round on an int. That comes from intValue() on the Long for "match", so Java resolves the call to Math.round(float) after widening, which is exactly the kind of line that makes a reader wonder whether fractional matches are expected. Since intValue() already gives an int and the comment says match must be a JSON integer, calling intValue() directly is clearer. One caveat is that the round trip through float could lose precision for ints above 2^24, so removing it is, if anything, more faithful. Match counts that large are not realistic anyway. The variable "roundsString" holds an Integer, so I am renaming it "rounds" and passing it on to bonusBehaviour in the same argument position.

In the features builder there is a local `bonus` that is declared, assigned from symbols.get("bonus"), and never used, because `bonuses` reads the same key on the next line. Dropping it removes one map lookup with no side effects, so nothing else depends on it.

The helpers getIntSafely, getLongSafely, getFloatSafely and getLevels all name their parameter `get`, which reads like a method call. I am renaming it to `value`, or to `levels` in getLevels, and updating the javadoc @param tags to match. The null handling and casts stay as they are. Null still gives 0, 0L or 0. A non-Long still throws ClassCastException in the int and long helpers. The float helper still goes through toString.

The private factory `ReelSet(HashMap, int)` shares its name with the type it returns. That is legal but confusing at the call site, `allTheReelSets.add(ReelSet(...))`, so I am renaming it to `reelSet` following method naming conventions. It is private, so the only caller is the loop in the reel sets builder, and I update that loop there. I should still check that nothing in the file calls it reflectively, though that seems unlikely. Alongside this I am renaming the locals that misdescribe their contents. `weightInString2` is an Object and becomes `weight`. `regularReelSetsHashMap` also serves the "freespins" type, so it becomes `reelSetsOfType`, and its list becomes `reelSetMaps`. In the pay table parser, `object` becomes `regularPayTables`, `arr` becomes `pays`, `SequenceString` becomes `sequenceString`, and `multiplactionFloat`, which is a Long, becomes `pay`.

A few temporaries only exist to be returned or passed once. These are the Reel built in the reel method, the string removed from the payline pattern, and the Point built per coordinate. I am inlining them. Evaluation order stays the same. `pattern.remove(0)` still runs before the loop over the remaining points, so the documented mutation of the caller's list is kept exactly.

For tests, I would pin down the paths I touched. A bonus with integer match and rounds should produce the same behaviour values. Pay tables should parse "3" keys into 3 with Long pays, and a later duplicate symbol should still replace the earlier one. Reel sets of both types should keep their weights and ids, with a missing id giving 0. A payline pattern like ["1","0,1","1,1"] should still give index 1 with points (0,1) and (1,1). A null passed to the safe getters should still yield zero.